The conversion service does not build. Its calls to the notification builder, the event bus and the analytics tracker use one-letter method names such as `a()`, `b()` and `a_2()`. These do not match the public APIs of the libraries the project depends on. The progress and failure events also set `MediaFile` fields that the rest of the app probably does not read.

The service should compile again and keep its behaviour: the foreground notification, live progress on notification 1214, a completion or failure notification, progress events to the open list screen, and the failure screen hit. That lets the app be launched and used end to end.

ConverterService builds three kinds of notifications with NotificationCompat.Builder. The first is the foreground notification it passes to startForeground with id 1214. The second is the per-job progress builder, which reuses id 1214. The third is a completion or failure notification posted under a random id, so each one is kept rather than replaced. Every builder call except `setProgress` is currently a bare `a(...)` or `b(...)`, and finishing a builder is `.a()`. The EventBus checks and posts go through `EventBus.a().a(...)` and `EventBus.a().d(...)`. The tracker is driven through `tracker.a(...)` and `HitBuilders.a_2()`. What these names mean is unclear. They are not the methods the support library, greenrobot EventBus or the analytics SDK expose, so the file cannot compile against them.

The fix is to call each library by its real API name, and to choose the name by what each call clearly intends. A CharSequence-cast `a` followed by `b` on the builder is the title and then the text. The `a` that takes the drawable is the small icon, the one that takes a PendingIntent is the content intent, and `a(true)` is auto-cancel. The trailing `a()` is `build()`. On EventBus, `a()` is `getDefault()`, the check is `hasSubscriberForEvent`, and `d(media)` is `post`. The tracker pair becomes `setScreenName` followed by `send` with a `ScreenViewBuilder().build()`. The other screens need the same kind of change: ConversionActivity's register/isRegistered and ad callbacks, and DirectoryChooser's tracker and `addTestDevice` calls. Those go in alongside this one.

I could sidestep the problem by writing small wrapper helpers with the odd names. That would keep a private vocabulary nobody can look up, and it would hide which library call actually happens. Calling the library methods directly is easier to read and is checked by the compiler.

The MediaFile writes are the part that needs care. The progress and failure paths assign `progress`, `time`, `duration`, `remainingTime`, `speed` and `status`. The new AppStart runner prints `row.trimEnd` followed by a percent sign for each list row, so the list reads percent progress from `trimEnd`. I therefore map each value onto the fields the receiving side reads:
- `progress` to `trimEnd`
- `time` to `position`
- `duration` to `modifiedTime`
- `remainingTime` to `createdTime`
- `speed` to `tag`
- the failure marker 2 to `trimStart`

Only the `trimEnd` mapping is backed by something I have actually read. I still need to check how ConversionActivity merges these events and reads each field, especially which field it treats as status. Otherwise a failed job would not show as failed, and the remaining-time or speed text would go to the wrong place.

Several behaviours must stay exactly as they are:
- The failure and completion paths each run inside `synchronized (ConversionTask.this)`. Each cancels 1214 before posting the random-id notification and calls `finish()` last.
- Progress posts only when a subscriber for MediaFile exists.
- The tracker call stays inside its try so an analytics error cannot break a conversion.
- The failure path builds its MediaFile from `inputPath` and `nextInputPath`, while progress uses `inputPath` and `format`. That pairing is unchanged.

For testing, compiling is the first gate. Beyond that, a Robolectric run should start a conversion and check three things:
- a notification with id 1214 carries the job's file name as its title and "Conversion in progress" as its text;
- on failure, 1214 is cancelled and an auto-cancel notification reading "Conversion failed" appears;
- a subscribed activity receives a MediaFile whose `trimEnd` equals the reported progress.

The AppStart runner already covers launch and the list rows through `trimEnd`.